The weight-plan wizard opens on a built-in default plan instead of the user's own data. It should start from the latest weigh-in, the profile height and units, and the active goal when there is one. Without a goal it should pick gaining or losing from the user's BMI. Nothing should open when there is no weight entry. It matters because users otherwise have to re-enter values the app already knows.

The module setup binds Refreshable and OnboardingPresenter twice. The first pair of bindings points at unnamed.WeightPlanViewModel, and a later pair points at WeightPlanPresenter. Depending on how bind resolves duplicates, the later pair probably wins. The wizard's screens would then get a bare presenter that never sees the view model, which keeps its own parallel uiState and change flags. I want one object holding the plan. So I keep a single binding per key, in the later block, pointing at WeightPlanViewModel. Because it extends WeightPlanPresenter, screens typed against the presenter keep working. Binding to WeightPlanPresenter instead would lose the Context and the loading logic that live only in the view model.

With this, the planner listener can cast Modules.getInstance(Refreshable.class) to WeightPlanViewModel and fill it from the database off the main thread before launching. The per-step change flags move into the presenter, and uiState goes away. I still need to check that getInstance hands both keys the same instance. A test should pin that down. It should also cover that opening the planner with a weight entry launches the activity, and that nothing opens without one.